In the online effect list, rebinding a sticker row while its download is still running loses the "downloading" state. The row's progress spinner disappears and the item looks idle mid-download. The state should persist until the download finishes or fails.

When OnlineEffectAdapter binds a row, it checks whether the effect folder "50109_" + effectId exists under effectDir. If the folder exists, it writes "downloaded" into the default shared preferences. Otherwise it writes null. A download that has started but not finished has no folder yet, so any rebind while it runs, such as a scroll or a notifyDataSetChanged, wipes the "downloading" value. The row then renders as not downloaded and the spinner goes away. The fix is to skip the reset while the download dialog is up. The null write should only happen when downloadDialog is null or not showing. The folder-exists branch still takes priority. I'm using the dialog's visibility as the signal because it already brackets the download. That is simpler than tracking a separate per-item flag.

The existing test starts a download, sees the dialog showing and "downloading" stored, then waits for the failing request. Before that wait, I'll call onBindViewHolder(holder, 0) again. Then I'll assert that the preference is still "downloading" and that the progress_bar view is VISIBLE. That proves the rebind no longer clears the state while the download runs.